Every screen hardcodes its server method name as a string literal where it builds its request task. In BankActivity that string is "app.base.banks". Because these names are scattered across activities and fragments, renaming or auditing an endpoint means hunting through many files. Each screen should instead take its endpoint name from one shared place.

BankActivity builds a BankTask with mHandler, the literal "app.base.banks", an empty parameter map and true, but only when no cached mBanks list exists. It then starts the task on a new thread and shows the dialog. The same pattern of an inline method string appears in the city, pay-password, team, income, withdraw, login, withdraw-record, video list, play-count and trade screens. The literal is the only problem. The task constructors already take the name as a plain String, so I can pass a shared String constant without touching the task classes. I prefer one util.Constants class over per-task defaults so the whole endpoint list sits in one reviewable place.

For this file the change is an import of the constants holder and Constants.URL_BANK in place of the literal. The cached-data branch and the dialog handling stay as they are. Naming in Constants is mixed (URL_City and URL_VideoList beside upper-case names), which is probably worth tidying later. What matters now is that each constant holds exactly the string it replaces. A check should pin Constants.URL_BANK to "app.base.banks", and likewise the other constants to their old literals, so request routing does not change.